The confirmation adapter's null checks call `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.h`. These names are unclear, and the file has no import that says which `Intrinsics` class they mean. That makes the adapter hard to read and probably keeps it from building against the real Kotlin runtime.

The checks should use the Kotlin runtime's readable null-check helpers, so anyone reading the code can see what each one guards. Behaviour must stay as it is: the same arguments are checked, with the same names in the messages. The other adapters and view holders need the same cleanup.

The `ConfirmationAdapter` constructor guards each of its eight parameters with `Intrinsics.c(value, "name")`. `onBindViewHolder` and `onCreateViewHolder` do the same for `holder` and `parent`. Values fetched at runtime, such as `toAccounts.get(position)` and `holder.itemView`, go through `Intrinsics.b` with a descriptive label. When `getResult()` returns null on a summary row, the code calls `Intrinsics.h()` followed by `throw null`. A few lines away the same class is used as `Intrinsics.areEqual` to compare `transferType` with "confirm". That is the real method name, while the other three are not. No import names `Intrinsics`, so which class these calls resolve to is unclear. Probably it is nothing at all once the file is built against the standard Kotlin runtime.

The cause is simply that the helper names are wrong for the class the code means to use. I'll import `kotlin.jvm.internal.Intrinsics` and map each short call to its real counterpart by how it is used. Parameter guards become `checkParameterIsNotNull`. Checks on computed values carry an expression label like "toAcc[position]", so they become `checkExpressionValueIsNotNull`. The bare call before `throw null` becomes `throwNpe`. The labels and parameter names stay exactly as they are, so any error message still points at the same argument or expression.

I could instead swap everything for `Objects.requireNonNull`, or drop the checks, since most of these values come from RecyclerView and are never null in practice. I'd rather not. Dropping them changes how failures surface, and `requireNonNull` changes the exception and message format. Staying with the Kotlin helpers keeps behaviour identical and matches the rest of the adapters. I do want to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases may have moved away from them.

Control flow must not change. "confirm" binds via `holder.bind` with the amount and currency joined by a space. The summary branches call `bindSummary`, and a null `Result` still ends in `throwNpe()` followed by `throw null`. I keep the trailing `throw null` so the compiler still sees the branch as terminating. Any other `transferType` binds nothing, but the close button listener on `iv_close_confirm` is still attached. `onCreateViewHolder` still inflates `row_confirmation` with attachToRoot false.

The same pattern appears in `AccountsAdapter`, `TrashAdapter` and `BeneficiaryViewHolder`, and probably in more files. Those need the import and the same renames. `AccountsAdapter` also calls its helpers through the unclear name `i52`, and loads drawables through `dg.e`. Those calls should become `ContextCompat.getDrawable` with the `androidx.core.content` import. I'll search the project for any remaining short-name calls so none are missed.

A test should check that constructing the adapter with a null argument throws, and that the message names the offending parameter, for example "fromAcc" or "type". It should check that binding a "summary" row whose result is null throws a NullPointerException. It should check that a "confirm" row binds the amount as "250.000 USD" for amount "250.000" and currency "USD". It should also check that a row with an unrecognised type still wires the close button. Together these pin the behaviour in place across the rename.